Building debug info from an exception with `DebugInfo.fromThrowable` goes wrong in two cases. If the exception has an empty stack trace, the call crashes, although `fromStacktrace` already handles an empty trace by producing an "(empty)" stacktrace. If a cause was thrown deeper in the call chain, or its trace is empty, that cause and every later one silently disappear from the output. The result should never crash and should always include every cause in the chain.

Right now `fromThrowable` reads `ex.getStackTrace()[0]` to get the file, line and function, so an empty outer trace fails at once. Then it walks the outer frames and matches causes strictly in chain order. At the frame where the current cause's trace begins, it inserts a "--- caused by" marker and moves on to the next cause. This assumes each cause's first frame also appears in the outer trace. A cause thrown in a deeper call has a first frame that is not there, so it is never matched, and because matching is in chain order, all later causes go unmarked too. A cause with an empty trace fails as soon as its first element is read, which the current comment already admits.

For the empty outer trace, I return `fromStacktrace(ex.getStackTrace())` right away, which gives the existing "(empty)" result. Inside the loop, I only try to match a cause when its trace is non-empty. After the loop, whatever cause is still pending, along with everything after it, is written out: a "--- caused by" line with the class name and message, then that cause's own frames via `stacktraceToString`. I chose to append these rather than search the outer trace out of order for later causes. Appending keeps the chain order intact and shows frames that the outer trace does not contain. I also update the Javadoc to say this.

Tests should cover four cases: an exception with an empty trace gives the "(empty)" result; a cause with an empty trace does not throw and appears after the outer frames; a cause from a deeper frame is listed at the end with its own frames; and an ordinary nested cause is still marked inline with nothing appended.